On the home tab, tapping the "category" text near the top does nothing, so users have no way to reach the CMS category page with its tiles. Tapping it should open the all-categories screen, letting users browse categories and tap through to products.

In HomeFragment, the view setup wires the search entry to start SearchActivity, but home_category_textview gets no click listener. The category screen, AllCategoryActivity, therefore has no entry point from the home tab. The fix is to do what the search entry already does: attach an anonymous View.OnClickListener that starts an Intent for AllCategoryActivity from getActivity(), and import that class. I am not passing extras, so the activity has to load its CMS content without any arguments from home. I should check that it does. I am keeping this in the same spot as the search wiring rather than adding a helper, because it stays consistent with the surrounding code.

The existing catalog test launches AllCategoryActivity directly, so it proves nothing about navigation. I am changing it to log in a member, perform a click on home_category_textview, and follow the started activity. It then checks that the grid fills with its four tiles and that tapping a product tile still opens that product. That pins the home-to-category path end to end.